The coroutine class behind the station list's info update, and its nested class that hands results to the adapter, are typed against short, unclear library names rather than the standard Kotlin coroutine runtime types. It is hard to tell what a class extends, what a field holds, or which method the runtime calls, and it is probably fragile against the real stdlib. I want these classes expressed with the ordinary Kotlin and kotlinx coroutine types and method names, matching the sibling arrow, pred/station and report-list jobs, with no change to what gets loaded or shown.

Right now this class extends `h_2` and implements `p`. Its scope field `p$` is typed `u`, its continuations are `j.o.d_2`, and it returns `l_2.a`. It reads the suspended marker from `j.o.i.a`, and its annotation is `j.o.j.a.e_2`. That annotation's arguments say plainly what these are: `m = "invokeSuspend"` and a class path ending in `StationListViewModel$updateInfo$1`. So this is a suspend lambda taking two arguments, a scope and a continuation. Its body is `c(Object)`, and the two-argument entry is `a(Object, Object)`. The nested `StationUpdateInfoApplyCoroutine` follows the same shape, and the unclear names stop a reader from seeing that.

The fix is to name the real types. The base becomes `SuspendLambda` and the interface becomes `Function2`. `p$` becomes a `CoroutineScope`, continuations become `kotlin.coroutines.Continuation`, and the result becomes `Unit.INSTANCE`. The marker comes from `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, and the annotation becomes `DebugMetadata`. The two-argument entry is renamed `invoke` so it actually overrides `Function2`, and the body is renamed `invokeSuspend` so the runtime calls it. I could keep the short names and only add comments, but that keeps the type checker blind to mistakes and leaves this file out of step with the others. Those siblings are getting the same treatment now: the arrow and pred/station update coroutines, and the report-list job, whose callbacks become `Function1`.

I want the work itself to stay exactly as it is. The station loop still appends into `$data`, which is never cleared here, so the caller still supplies a fresh list. The apply coroutine is still started with `Checks.launch` on `mainScope` only after every station is processed, so the adapter never sees a partial list. The apply step still drops the items when no adapter is attached. Otherwise it still adds them to `stationAdapter.items` and calls `a_4.b()`. `Checks.throwOnFailure(obj)` stays right after the `coroutineSingletons` assignment in both bodies. The local `coroutineSingletons` is still assigned and never used; renaming its type does not make it matter.

A few spots need a look rather than a blind rename. The create method keeps its name `a(Object, Continuation)`, and both classes still guard `completion` with `j.q.b.e_2.a("completion")`. More important, the new `invoke` still chains into `.c(Unit.INSTANCE)`, and this class no longer declares a `c`. I need to check whether that call still resolves, and if it should go to `invokeSuspend` instead. The same pattern shows up in the sibling classes, so whatever I decide should match across all of them.

The cast of `obj` to `CoroutineScope` in the create method assumes the launcher always passes a scope as the first argument. That matches the `Function2` contract and what `Checks.launch` probably does, but it is worth confirming. The nested class is an inner class that reaches `StationUpdateInfoCoroutine.this.this$0.state.adapter`, so its constructor only forwards `completion`. Launching it with a null completion stays as it is.

A test should run the update on a test dispatcher with a known set of stations. It should check that the adapter receives the complete list once, after processing, and not piecemeal. It should check that nothing is thrown or added when no adapter is attached. It should check that invoking the lambda through `Function2.invoke` completes with `Unit`. The same check should pass for the arrow and pred/station variants, so all of them go through the real coroutine machinery.